Several names in the vehicle manager and its helpers say something different from what they hold or return, which keeps misleading readers. A constant with a milliseconds suffix is used as a count of seconds. The vehicle's time-sync payload and transceiver sync secret are called a "key instance" and a "virtual key state". The pairing manager's SIDPU getter is called a pairing-state getter. The scan filter setter is named for a CIDPU although it is given a service provider code. The pin-request stream is called a key stream. Please rename these to match what they are, with no change in behaviour.

Today `VehicleManager` declares `TICK_INTERVAL_MS = 10` and hands it to `Observable.timer(..., TimeUnit.SECONDS)` in `releaseSyncAfterDelay()`. The Javadoc above that method has to warn that the unit is really seconds. The value is right and only the name is wrong, so I'll rename the constant to say "seconds" and "sync release delay". The value stays 10 and the unit stays `TimeUnit.SECONDS`, and the comment then only needs to describe the delay.

The same kind of mismatch runs through `InternalVehicle`. The field `keyInstance` is a `SyncData`, and `setKeyInstance`/`getKeyInstance` store it, delete it and load it from persistence by cidpu. `setVirtualKeyState`/`getVirtualKeyState` take a `ConnectionData<byte[]>` and hand back a `TrxSyncSecret`. I'll name them after their types, as `setSyncData`/`getSyncData` and `setTrxSyncSecret`/`getTrxSyncSecret`. The bodies stay as they are: null deletes the persisted copy, a non-null secret is stamped with the current time, and the getters fall back to the stored copy. The parcel Javadoc lists the fields that are not carried, so it should use the new field name. Inside `VehicleManager`, the local in the sync-advancing method that loads `SyncData` for the cidpu also gets renamed from `keyInstance` to `syncData`.

At the two places that reset sync state, the calls are written as `setTrxInfo((TrxInfo) null)` and `setKeyInstance((SyncData) null)`. Casts like that usually mean an overload once needed disambiguating. I'd like to drop them, but first I have to check that neither `setTrxInfo` nor the renamed `setSyncData` has another single-argument overload that would make a bare `null` ambiguous. If one does, the casts have to stay.

In `PairingManager`, `getPairingState()` lazily reads the phone's SIDPU from the key store and returns a `Sidpu`, as its own Javadoc says. I'll call it `getSidpu()`, and the call in `handlePairingEvent` that passes it into `routePairing` follows. Its `setCidpu(String)` only assigns `filter`. On the `VehicleManager` side, `setCidpuFilter` stores the value in `cidpuFilter`, which goes to `comLib.setScanFilter`. The only caller I know of, `InBlueService`, passes `serviceProviderCode`. So all three become OEM filter names: the public setter, its parameter and the field. The setter is public API, so other callers in the project still need a look. The same applies to `KeyObservable.observeKeys()`, which returns the `pinRequestSubject`. Renaming it to `observePinRequests()` means updating the interface, `VehicleManager`'s override and `PinCodeManager`, whose private helper already carries that name and now calls the interface method of the same name. Any other implementer or consumer of `KeyObservable` has to be found and changed too, or the build breaks.

I'm not adding deprecated aliases under the old names. They would keep the misleading vocabulary alive, and the callers I need to update seem to be inside the library. If anything outside depends on `setCidpuFilter` or `observeKeys`, that needs deciding before this goes in. The comment in the sync-data observer, which says the setter runs only after the state chain is triggered, just swaps to the new setter name; the ordering it describes stays the same.

Since this is meant to change no behaviour, tests should pin the behaviour itself. Completing synchronization should clear the trx info and sync data and delete the persisted `SyncData`. `getSyncData` and `getTrxSyncSecret` should fall back to stored values for the cidpu. The synchronizing flag should stay set until the 10-second timer fires. The pin-request stream should still deliver `KeyTransaction`s to `PinCodeManager`. And the service provider code passed to the filter setter should reach both the scan filter and the pairing manager's filter.